The class that holds the user's terminal list and selected terminal is named TerminalManager2. The "2" suffix says nothing about what it does, and it reads like a leftover copy. I want it to have a name that describes its role as the store of terminal data. Every caller needs to keep working without any change in behaviour.

TerminalManager2 keeps the terminal list through getTerminalList and saveTerminalList, and the selected id through loadSelectedId. It also provides the static currentUserKey that PrefsStore uses to build per-user token keys. The name hides all of that, so I'm renaming the class to TerminalStore. I'm not extracting an interface or splitting the class, because a plain rename is the smallest step that fixes the naming problem. The PrpenApplication field stays called terminalManager, which keeps the churn limited to type references.

This is a pure rename, so no logic should change. In this listener, onSuccess still replaces the matching entry by id. Other code that has to follow includes the declaration and reset in PrpenApplication, TerminalListToken's owner field, PrefsStore's static calls, and the other listeners. Other references probably exist elsewhere and still need a search. There is no new behaviour for a test to pin, so a successful compile plus the existing terminal and token tests should be enough.